The null default objects passed as the content-type argument to lazy list and grid items are named as if they were item keys, for example NullItemKey and CombinedTrackPanelNoKey. That misleads readers about what they do. They should be renamed for what they actually supply, a null content type, across the player and home screens.

In trackSection the header items pass NullItemKey into ContentTypeLookup, and the option rows pass CombinedTrackPanelNoKey into CombinedTrackPanelContentType. Both objects only ever return null and only feed the contentType parameter, never key. The doc comment on NullItemKey even says it returns a null key for every item, which is wrong. The comment on the track-panel object already talks about content type, so only its name is off. In the home screen, the DefaultKey objects have the same problem. Their real job is to say that every row shares one content type.

I am renaming the objects themselves rather than wrapping them in aliases, so there is one name per object. Behaviour stays exactly the same, because each still returns null. Every reference has to be updated, including in other files, and I need to check for leftover uses so the build compiles. No new test is needed. Existing UI tests should still pass, since keys and content types stay the same.